The settings screen's top-bar action is still typed against a generic screen view model and uses a generic action icon. Since this screen is now the account-deletion flow, the action should use the settings view model and show a delete icon. That makes the bar match what the screen does.

TopBarActions keeps a ScreenViewModel in val$viewModel and passes ScreenSingletons.actionIcon to J.J1_2.a, along with the cached click lambda. Around it, the settings screen is being renamed to its real purpose. CallLazyColumnContent now builds the account-deletion list with the warning card, company name, reason, optional error and delete button, and DeleteAccountItems.DeleteButtonItem takes a SettingsViewModel. A top bar tied to the generic ScreenViewModel and a generic icon no longer fits. The callers will hand it the SettingsViewModel.

I'll change the field and constructor type to SettingsViewModel and swap the icon to SettingsComposableSingletons.deleteIcon. The cached lambda, the composer calls, the flags 196608 and 30, and the return value stay as they are. I still need to check each place that constructs TopBarActions and confirm that the lambda built from val$viewModel calls a method SettingsViewModel really has. A test should pin that the top bar shows the delete icon and that tapping it reaches the settings view model.